The entity layer's DAO session and the DAO classes refer to the persistence library only through short, unclear names such as `c_2`, `a_2`, `d_2`, and `org.a.a.b.a_2`. They also call one-letter methods like `a()` and `c()`. Nobody can tell from the source what a session, a DAO config, or an identity-scope type is, and even the Javadoc talks about `a()` and `c()`.

The session and DAO code should compile against greenDAO's real public package and class names, with the same behaviour as today. That would make this layer readable and maintainable like ordinary greenDAO code.

Today `DaoSession` extends `c_2`. Its constructor takes a database typed `org.a.a.b.a_2`, a `d_2` type, and a map from DAO classes to `a_2` configs. For each of the four DAOs, it looks up the config in the map and calls `a()` on it to get a private copy. It then calls `a(type)` on that copy, and only afterwards builds the DAO from it. `clear()` calls `c()` on each of the four configs. Read against greenDAO, these roles line up:
- `c_2` is `AbstractDaoSession`.
- `a_2` in that package is `DaoConfig`.
- `d_2` is `IdentityScopeType`.
- The database type is greenDAO's `Database`.
- `a()` is `clone()`, `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`.

I want every reference to go straight to those library types and methods.

One alternative is to keep the short names and put a thin alias layer or explanatory comments over them. That leaves every call site unclear and ties the code to names that mean nothing outside this project. Referring to greenDAO by its own names is the only choice that makes the code self-explanatory. It also lets the ordinary library documentation apply.

The behaviour has to stay exactly as it is. Each DAO gets a cloned config, so sessions do not share identity scopes through the map passed in. The identity scope is initialised before the DAO is constructed, and the existing comment about that ordering stays true. A DAO class missing from the map still makes the `get` return null, so the chained call throws `NullPointerException`. Only the Javadoc wording changes, from `a()` to `clone()` and from `c()` to `clearIdentityScope()`. `clear()` still touches all four configs and nothing else.

This cannot be done in this file alone. Each DAO has to extend `AbstractDao` and declare its columns as `Property`. Each `bindValues` has to take a `DatabaseStatement` and use `clearBindings`, `bindLong` and `bindString`. `createTable` and `dropTable` have to take `Database` and call `execSQL`, and the DAO constructors have to take `DaoConfig`. I need to check `VideoPlaylistDao` and whatever builds the session, probably a DaoMaster, because it produces the config map and calls this constructor. I also need to confirm the build actually depends on greenDAO under these package names.

A test should pin down the following:
- Building a session from a map with all four DAO classes yields four usable DAOs.
- Each session's config is a distinct copy of the one in the map.
- A map missing one of the four keys fails with `NullPointerException`.
- After `clear()`, an entity loaded before the call is no longer returned from the identity scope.
- Creating, inserting and reloading a `Playlist` with a null id gets a rowid assigned, as the `bindValues` comment describes.